The storage DAOs return their "maybe absent" results as `Observable<b_2<...>>`, using an optional type from `app.common.util.optional` with an unclear name. That hides intent in every signature. The DAO APIs should use a readably named optional type so callers can see at a glance that a value may be missing.

Today `AccountUiDao.getAccount` returns `Observable<b_2<AccountUi>>`. The same wrapper appears across the storage layer: `FiatAccountDao`, `CryptoAccountDao`, `CardDao`, `BonusAccountDao`, `NotificationDao` (including `getMinVersion`/`getMaxVersion` over `Long`), and the `first`/`withId` defaults in `RoomDao`. The name `b_2` says nothing about what the type means, so readers have to look it up to know they are getting an optional value. I'll refer to it as `Optional` from the same package. Probably the type itself, or an alias for it, gets the readable name in the util module, so that change has to land together with this one.

Only types change. Behaviour stays the same: implementations such as `AccountUiDaoImpl` still return `delegate.findById(accountId)`, and `BonusAccountDaoImpl` still returns `delegate.first()`. Every interface, its implementation, and the mappers (`FirstItemOptionalMapper`, `FirstVersionMapper`) have to agree on the one type, or overrides will stop matching. Callers that still name `b_2` probably need updating too. A compile of the whole project is the real check. Beyond that, existing DAO tests should keep passing, showing that a missing id still yields an empty optional rather than an error.